Several adapters expose methods named like getters, such as getWithinTheReviewPeriod, getSectionID and getUserID, that take an argument and store it. The names mislead readers and callers. They should read as setters, with callers and comments kept consistent, and behaviour left unchanged.

In FileAuditAdapter, getWithinTheReviewPeriod(boolean) returns nothing and only assigns mWithinTheReviewPeriod. The click listener reads that field at tap time, so the method is plainly a setter. The comment inside the listener even refers to calling it later. ArchivesPublicityAdapter.getSectionID and EvaluationResultAdapter.getSectionID/getUserID have the same shape. I want them renamed to setWithinTheReviewPeriod, setSectionID and setUserID. I'm choosing a rename over adding setters next to the old names, because keeping both would leave the confusing names in place for no benefit.

Anything else that has to change comes from the rename itself. FileAuditActivity, ArchivesPublicityActivity and any caller of the EvaluationResultAdapter methods need updating, and I still need to search the project for other call sites of these names. The listener comment and the EvaluationResultAdapter class doc, which lists what must be called before the first bind, should name the new methods. No logic changes, so a compile check plus the existing behaviour around the tap-time flag and section ID is what a test should pin down.